ModelObj crashes with a NullPointerException when reset() or getMonitorItem() runs before any motherboard adapter has been set up. These calls should fail gracefully: reset should log an error and return, and a monitor item lookup should return nothing.

Right now reset() calls mMBAdapter.getChassisIntusionSensor() straight away. The comment above that call says it expects an adapter from newMBObj or setMBObj, and that only ChipException is caught. getMonitorItem(aKey) likewise forwards to mMBAdapter without any check. If neither setup call has happened, or one of them left the adapter null, both methods throw a NullPointerException. For reset, that exception escapes the try block, which only handles ChipException.

I'll add an early null check in each method. In reset, I'll follow the existing pattern for a missing chassis intrusion sensor: log "Can't get motherboard adapter." and return. In getMonitorItem, returning null fits, because callers probably already handle unknown keys that way, though that is worth confirming. Catching the NullPointerException instead would hide real bugs elsewhere. Tests should cover a freshly built ModelObj with no adapter set: reset() must not throw, and getMonitorItem("any") must return null.